The project has redundant explicit boxing and casts scattered across several classes. In this adapter, the cache `put` calls wrap an `int` key in `Integer.valueOf`. IDE and lint warnings flag this noise, and it makes the lookup code harder to read. The wanted outcome is the same behaviour with cleaner code.

In `PinnedHeaderAdapter`, the section-index lookup stores its result with `sectionIndexCache.put(Integer.valueOf(position), Integer.valueOf(i))`. The position lookup does the same with `positionCache.put(Integer.valueOf(position), Integer.valueOf(position2))`. Both caches take `Integer` keys, so autoboxing produces the same `Integer` object that `valueOf` already returns. The explicit wrapping on the key is redundant. Removing it changes nothing at runtime, so I don't expect any problem with equality or the small-integer cache.

I'm only touching the key argument in these two calls and leaving the value side as it is, which keeps the edit narrow. The rest of the cleanup goes alongside it in the other classes: the redundant `(int)` cast in `MovieAdapter`, the `(Context)` cast in `MainActivity`, the `(String)` cast before `toString()`, and the `ViewPager` casts in `GuideViewPagerAdapter`, whose import then goes away. No test can tell the difference. Existing adapter behaviour, meaning the cached section index and the adjusted position, with -1 for headers, should simply stay the same.